Deleting a bank account from the bank detail screen misbehaves in two ways. If the screen is closed while the delete request is still running, the late answer is still delivered to the presenter, even though the view is already gone. And when the request fails, for example with no network, the loader just disappears with no word to the user. The late answer should be dropped once the screen goes away, and a failure should tell the user there is no connection.

Right now BankDetailPresenter's delete call subscribes with a DisposableObserver but keeps nothing from that subscription. detach() only sets mView to null. If the screen leaves before the response comes in, the callbacks still run on the main thread and call mView.hideLoader() on a null field. The likely result is a crash, or at best a wasted callback. In onError the presenter only hides the loader, so a failed delete looks the same as nothing happening.

I'm adding a CompositeDisposable field to the presenter. I'll switch subscribe to subscribeWith so it returns the observer, add that to the composite, and call clear() in detach() before nulling mView. Doing it this way means a late answer never reaches the callbacks at all. The other way would be to sprinkle null checks on mView through every callback. clear() rather than dispose() keeps the composite usable if the presenter is attached again. The other wallet presenters (withdraw methods, recharge, payment gateways) are getting the same treatment, so the pattern stays consistent. In onError I'll also call mView.message(R.string.wallet_no_connection), which needs the R import. I should probably check that the string resource exists and that the view contract offers message with a resource id.

A test should check two things. A delete whose response arrives after detach() must not touch the view. An error while attached must hide the loader and show the no-connection message.